The shared preferences manager lacks the plain put and get entry points that other code calls by name: putBoolean, putInt, putString and getPrefBoolean. It also offers no direct way to read the stored country code. Callers need both, with the country code falling back to the device's country when none is usable.

Today the manager writes through putBoolean2 and putInt2, which take the value before the key, and putString2, which takes the key first. Reads go through getBoolean. Other code calls differently named methods, so I am adding thin wrappers that keep each underlying method's argument order rather than renaming or reordering anything. Existing callers of the numbered methods stay untouched. A null Boolean passes straight through to putBoolean2, so its handling there decides the outcome. I also need to confirm that no existing putString(String, String) clashes with the new one.

For the country code, the default argument to preferences.getString only applies when KEY_COUNTRY_CODE is absent. A stored empty string would come back as is. So, as getLocale does, I fall back to Locale.getDefault().getCountry() when TextUtils.isEmpty is true. Locale and TextUtils are probably already imported for getLocale. Tests should pin down three cases: a stored code is returned, and both a missing and an empty code yield the device country. They should also check that each wrapper writes the same key and value as its numbered counterpart.